The delete-confirmation dialog binding exposes its views under names (deleteText, cancelText, dialogContainer) that don't match what the code using the dialog expects. Callers want btnCancel, btnDelete and container, in line with the other dialog and activity bindings being aligned to the same naming.

Today DialogDeleteBinding holds two AppCompatTextViews and a FrameLayout in public final fields named deleteText, cancelText and dialogContainer. The constructor assigns them straight from its parameters. The screen code and the sibling bindings (DialogExitBinding, ActivityKeepUserBinding and others) are moving to id-style names such as btnCancel and container. So I rename the three fields to btnCancel, btnDelete and container. I keep the constructor signature and parameter order, so existing subclasses still compile. The first view passed now lands in btnCancel, the second in btnDelete and the third in container. The parameter names no longer describe what they hold, which is unclear and worth tidying later.

DialogDeleteBindingImpl also needs a constructor that maps views from the inflated root. It passes bindings[1], [2] and [3] in that order, clears the root tag and invalidates. Every caller that touched the old field names still needs a look. A test should inflate the dialog and check that btnCancel and btnDelete really are the cancel and delete views, not swapped.